The comments in SelectMessageButtonBinder name the wrong Java class. They say it binds "SelectMessageButton", and one says "SelectMessageButton's constructor" runs first. The class actually wrapped is DialogButton, and "SelectMessageButton" is only the script name. The comments should say which name is which, so readers look in the right place.

The binder extends RevoClassBinder<DialogButton>, and its adapter calls super(x, y, width, height, text, description, onSelect) on DialogButton. The class Javadoc says it "Binds SelectMessageButton under this name". That mixes up the script-facing name with the Java type. The adapter comment says revoObject is null while "SelectMessageButton's constructor" runs. That constructor is really DialogButton's, and that is the one a reader has to inspect to see which overrides it triggers. Other binders have the same kind of mismatch, such as the HudButton spelling and the ServerBattleScreen references, so they probably get the same fix.

I'm only changing comments. Renaming the binder or adapter class would make the name match the Java type. It would also touch registration code that probably depends on these names, and the script name SelectMessageButton has to stay. So the Javadoc will state both names explicitly. The note that field indices 0 to 7 match the cases in get stays as it is. Nothing here changes behaviour, so there is no test to write. A compile check is enough.